The scrollable wrapper that holds a single panel view does not keep up with the shared panel contract. Its padding and margin setters take their sides in a different order from other panel implementations, so callers can put values on the wrong edges. It also offers no way to set pixel margins, to resolve margins, or to control scrolling of the wrapped content. Child layouts cannot recognise it as a scrolling parent either. The wrapper should match the current contract, use one left-top-right-bottom order throughout, and forward these operations to the view it wraps.

ComponentPanel wraps a single PanelComponent in `panelView` and forwards layout calls to it. Right now `setMovementPadding` and `setMovementMargins` take their sides as (top, right, bottom, left) and pass them on in that order. MovableFrameLayout declares its own versions as (bottom, left, right, top). Two classes that serve the same contract therefore read the four floats in different orders. Which edge a value lands on depends on which class receives the call. That is the real defect. The rename is what I'll use to fix it.

The contract is moving to `setPaddings(left, top, right, bottom)` and `setMarginPercentages(left, top, right, bottom)`. MovableFrameLayout now forwards to its FloatingPanel in that order, and ComponentLayout's `setMarginPercentages` already takes (left, top, right, bottom). So ComponentPanel adopts the same names and order and forwards the arguments unchanged. I'd rather not keep the old method names and remap the order inside each implementation. That keeps the mismatch in place, and a missed spot keeps swapping sides. With one order everywhere, a reader can check correctness from the signature alone. The unclear calls at the top of the padding setter, on `b.r.a_2.a_3`, have nothing to do with ordering, so I leave them as they are.

The same contract also carries `setMarginPixels` and `resolveMargins`, which PercentTableLayout and MovableFrameLayout implement. ComponentPanel gets plain delegating overrides for both. The remaining renames follow what the shared interface now expects. `setEffectNames` becomes `setEffects`, and `isEffectsExecuted` becomes `isOnLoadEffectExecuted`. The gradient parameter's type becomes `BackgroundData.GradientData.ChildEventData`. The measure-mode label helper is now `CollectionFilters.measureModeName`, the same helper ComponentLayout switches to.

The implements clause changes to FixedHeightContainer, BorderHost, BackgroundSink and ScrollingParent. It drops PanelComponent, ActionClickListener and EventParams. Since the class still overrides the panel methods, FixedHeightContainer probably extends PanelComponent, and I need to confirm that. ComponentLayout's measure pass will now test `getParent() instanceof ScrollingParent` instead of EventParams. The wrapper has to implement it, or children inside a ComponentPanel would stop taking that branch. Dropping ActionClickListener needs a check: any click-listener overrides left in this class must lose their `@Override`, and any caller that casts a ComponentPanel to that listener needs a look.

The scroll operations take some care. `setScrollState` forwards only when `panelView` is a FixedHeightContainer and otherwise does nothing. `scrollToPosition` forwards the same way. When the inner view is not a FixedHeightContainer, it falls back to casting `panelView` to View and calling `scrollTo`. That fallback assumes every PanelComponent is a View. That holds for the layouts I know about, which extend FrameLayout, LinearLayout or TableLayout. A non-View implementation would throw at the cast, though, so the assumption is worth keeping in mind. Background handling is unchanged: `setGradient` still forwards only when the wrapped view is a BackgroundSink.

Tests should pin down the argument order first. They should check that `setPaddings` and `setMarginPercentages` on the wrapper reach the inner view with left, top, right and bottom in the same positions, using four distinct values so any swap is caught. They should check that `setMarginPixels` and `resolveMargins` reach the inner view. For scrolling, they should cover `scrollToPosition` both ways: it delegates when the inner view supports it and falls back to `View.scrollTo` when it does not. They should also check that `setScrollState` is a quiet no-op in the second case. Finally, a ComponentLayout measured inside a ComponentPanel should detect its parent as a scrolling parent.